Across the UI code, visibility and layout-size calls use bare numbers. Examples are setVisibility(0) and setVisibility(8), and LayoutParams built with -1 and -2. Some places carry comments just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use Android's named constants, so the intent is plain at a glance. Behaviour must not change.

In NgRegionContent, the inflated content is added with new LayoutParams(-1, -1), and a comment is there only to say that -1 means MATCH_PARENT. styleEmptyText, hideLoading, showLoading and showEmptyText toggle loadingBar and emptyText with setVisibility(0) and setVisibility(8). The same pattern appears in other classes such as GameDetailFragment, NgGiftItem, AppIconAdapter and several RelativeLayout subclasses. Some of them also have explanatory comments. Nothing is broken, but a reader has to translate each number, and an 8 typed where a 4 was meant would slip through review. I'll swap each literal for the framework constant of the same value. In this class that is View.VISIBLE for 0, View.GONE for 8, and LayoutParams.MATCH_PARENT for -1. Elsewhere -2 becomes WRAP_CONTENT. The values are identical, so the compiled behaviour stays the same.

Inside this class, LayoutParams already resolves to RelativeLayout's nested type, and View should already be imported since the inflated view is typed as View. Files that lack android.view.View, like ServerListReader and InviteDownloadTask, need the import added. I'm deliberately leaving other literals alone: the resource ids, the addRule(10) and addRule(13) verb constants, and the compound drawable arguments. That keeps this pass narrow. It also means the existing comment above addView is now redundant and could go. The only thing to test is that showLoading, showEmptyText and hideLoading still leave the bar and text in the same visible and gone states as before.